The screen for changing the "looking for" age range still uses the older dating-field layout and its own dedicated art, so it looks and behaves differently from the other field screens built on the cascade base screen. It should use that shared screen with the turtle art and no title. The label, the live age numbers and the range slider must keep working as now, so the app stays visually consistent.

Right now the fragment places `DatingFieldLayout` inside a `Box(Modifier.weight(1f))`, passing `DatingFieldArt.lookForAgeRange()` as `datingFieldParams`, `userModule = null`, and an `onScreenArt` lambda. That lambda is a receiver lambda, so its three `item { ... }` blocks (the plural-formatted max-range text, the live min/max readout driven by the slider state, and the `RangeSlider`) call `item` directly on the list scope. I want this screen on `CascadeBaseFieldScreen` like the others, using `DatingFieldArt.forTurtle()` and `title = null`. There is no header today, so no title keeps that look. The catch is that `CascadeBaseFieldScreen` hands its list scope to `contentProvider` as a plain parameter rather than as a receiver. So each `item` call has to become `it.item`. If I miss one, it would fail to compile or resolve against an outer scope. I'm keeping the content of all three items as it is and swapping the import along with the call.

I'm not adding an adapter around the old layout. That would keep two parallel screen styles alive. Switching the call directly is smaller. I should still check that nothing else in this file uses `DatingFieldLayout` and that `DatingFieldExtractor` is still needed. A test or screenshot check should confirm three things: the three items appear in order with the turtle art, the readout follows the slider thumbs while dragging, and the button stays pinned at the bottom of the weighted box.